In the multipart upload code of EvvoNorApi, the builder that holds each file part's headers is called `sb1`. The name says nothing about its role, which makes the request-building loop harder to read and maintain. It should have a name that says what it holds, and behaviour must not change.

Inside the loop over `files`, for each non-null `FormFile` the code builds a StringBuilder named `sb1`. It appends a Content-Disposition line carrying the form name and file name, then a Content-Type line and a blank line. It writes the boundary marker plus that text, the raw bytes from `getData()`, and a trailing CRLF. The name `sb1` hints at a numbered series of builders and hides that this is the per-file part header. I'll call it `fileHeader`. Its scope is limited to the `if (file != null)` block, so only its declaration, the two appends and the single `toString()` in the write need updating.

This is a pure rename. The header text, the byte order and the boundary handling stay identical. I'm not touching the header format, including the missing space after the semicolons, because that would change what the server receives and belongs in a separate change. Nothing outside this block refers to the variable, so no other code changes. A test that captures the output stream for a sample file should produce the same bytes before and after.